The Alert dialog still gets its empty-string check from the old base.common.app.utils StringUtils helper. The project is moving onto the shared app.common utilities, so Alert should use the shared empty check. Button label behaviour must stay the same: a null or empty text keeps the layout's label.

Right now Alert.onViewCreated sets the text of the negative button (dialog_neg_btn) only when !StringUtils.isEmpty(firstButtonText). It does the same for the positive button (dialog_pos_btn) with secondButtonText. Otherwise the label stays as the layout defines it. The other dialogs and search classes are moving to app.common.EmptyChecks, and Alert is one of the places still importing the old StringUtils. I swap the import and use EmptyChecks.isStringNotEmpty directly, rather than negating a negated check. That reads the same as the existing comment about null or empty text.

The one thing to confirm is that isStringNotEmpty treats null and "" exactly as the old isEmpty did. Its handling of whitespace-only strings also needs a look, because a difference there would change which labels get overridden. The click listeners and the message text stay as they are. A test should pin down three cases: null or empty button text keeps the layout label, and non-empty text replaces it.